Starting ads and the consent prompt is tied to whichever game screen first sets up the process. It should happen once, at launch, from the launcher. Separately, the per-theme checks for the primary and secondary providers should answer whether the theme's boards are already on the device. That way, opening a free theme whose boards are missing downloads them and then opens the board.

Today GameActivity calls GdprManager.getInstance().initAds(...) with checkAndShowConsent as its callback. The call sits inside the one-time setup branch that also creates the Fonts provider and calls storage.setReady(true). So any GameActivity subclass that happens to start first pulls in ads and the consent dialog. The new launcher is itself a GameActivity, so its first-start init() is the natural single place for this, next to the other launch-only services. I am dropping the call and the ads.GdprManager import here rather than guarding it with a flag, because the launcher already tracks its own first start. I still need to check that nothing else relied on consent being requested from this branch.

The two small helpers that query storage.getProvider() and storage.getSecondaryProvider() currently ask isUnlocked(index). What the callers need is whether the boards for that index exist locally, so the helpers will call hasBoards(index). The existing try/catch stays, so a missing provider or any exception still yields false. That comment's wording about "locked" may need updating. A test should open a free theme with no local boards and confirm that the boards download first and the board screen starts after.